The marketing device-update command is still written against the old `NetworkRequest` contract: `getRequest()` and `getErrorStrategy()`, a bare `DeviceUpdateQuery.query`, and the `producer` / `dataParseStrategy` / `serializableValue` argument names. The rest of the notifications commands are moving to the shared `Command` interface from `ru.quarevio`. This one needs to follow, or it stops compiling and can't go through the common executor. Its behaviour must stay the same: the same GraphQL mutation, its own fields as variables, and the result read from "deviceUpdate" as `NotificationsResponseResult`.

Today `MarketingDeviceUpdateCommand` implements `NetworkRequest`. `getRequest()` builds a `Request.GraphQlRequest` named "MarketingDeviceUpdateCommand" with `DeviceUpdateQuery.query`. The producer lambda first calls `json.makeGraphQl()` and then encodes the command itself with `encodeSerializableValue(serializer(), this)`, so its seven serial-named properties, private ones included, become the request fields. `getErrorStrategy()` returns a `DataKeyErrorStrategy` on "deviceUpdate" that parses `NotificationsResponseResult`.

The sibling `MarketingDeviceLoginCommand` is being moved to `Command<NotificationsResponseResult>` with the same shape, and I mirror it exactly so the two marketing commands stay in step. `request` and `responseSpec` become getter properties. `responseSpec` is typed as `ResponseErrorStrategy.DataKeyErrorStrategy` rather than the base type, which matches the login command. The query is read through `DeviceUpdateQuery.INSTANCE.query`. The arguments are renamed to `variablesSerializer`, `dataParser` and `parser`. Encoding switches to `json.encodeToJsonElement(this)` from kotlinx.serialization.json, which is what the transactional commands already use.

The `makeGraphQl()` call goes away, as it does in the login command. Its result was never used inside the lambda, since the encoded value is what the lambda returns. I should still check that dropping it doesn't lose a side effect on the shared `Json`.

The `ru.quarevio.Command` import replaces `requests.NetworkRequest`. Callers that used the old method names probably need a look too.

A test should encode an instance and assert the keys "dt", "uuid", "hash" and the others, including the private fields. It should also check that the request name and the "deviceUpdate" data key are unchanged.